A customer who signs in without a birthday on file and without any saved card is asked for their birthday at login. After saving it, they should land on the signed-in tabs screen. The flow must not push them on to adding a payment method before they are considered signed in.

In AuthActivity, the result callback that runs after the birthday (demographics) screen returns RESULT_OK calls onLoginProceedToPMAdd(coreModule.getPaymentMethods()). So a customer who has no payment methods is probably sent on into the add-card step. They never get straight to TabNavigationActivity. The birthday prompt should just finish the login, so I want that callback to call onLogin() and let the normal post-login routing take over. Keeping the payment-method detour here would make login depend on having a card, and that isn't what the birthday gate is for.

For the test, AuthJobTest needs a fixture whose first customer has neither "demographics" nor "payment_methods". So driver becomes a var that I can reassign with AppDriver.withData. The test signs in with the demo credentials, saves "1990-01-02", reaches TabNavigationActivity, and checks that the stored demographic_value for the demo email is "1990-01-02".